Two tests in FirstRunTest are flaky. The unreachable-API test can grab a dialog that is not the failure AlertDialog and then fail on the cast or the message check. The registration test ends while UI work is still running, which can leak into the next test. Both should pass reliably.

In unreachableApiEndsInFailureAlert the test waits only until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog and reads android.R.id.message. If some other dialog appears first during startup against 127.0.0.1:9, probably a progress dialog, the wait returns early and the cast or the message assertion breaks. Waiting until the latest dialog is an instance of AlertDialog ties the wait to what the test actually inspects. A check on the message text would be stricter, but the assertion already covers that, so a type check is enough. The null case needs no extra handling because instanceof is false for null.

The registration test returns right after checking for "POST store/customer", while the grid may still be loading or animating. I'll call FeedTest.settle(controller.get()) at the end so pending main-looper work finishes before teardown. I still need to check that FeedTest.settle accepts the activity and is reachable from this test.